The settings form lets users choose how charts look. They can pick the crosshair behaviour (values, none, or cursor), the default line thickness for new series, and whether seasonal chart legends use the series' comment. The dashboard ignores all three. It always starts with the value crosshair, and a reset puts it back there. New series are always drawn 1.0 wide. Seasonal legends show the comment only when the series has one set. Charts opened after saving the settings should follow these preferences, so that users do not have to adjust every chart by hand.

At present the constructor leaves `crosshairMode` at its default, and the reset routine hard-codes `board.crosshairMode = 0`. When a series index has no width yet, the width list is padded with a literal `1.0f`. The seasonal thread's legend flag is only `!seriesData.get(i).get(3).equals("")`, so it depends purely on whether the series has a comment. The settings form already writes `crosshair`, `thickness` and `legend` files under the current directory's `files` folder. The other tests also read files such as `thickness`, `lang` and `menu` there. Nothing on the dashboard side reads those files back.

I plan a small private static helper that reads a named settings file through `CommonMethods.readFile(CommonMethods.getCurr() + "/files/" + name)`. I will use it in four places. The constructor and the reset both parse `crosshair` as an int, so a reset returns to the user's choice rather than to 0. The width padding parses `thickness` as a float. The seasonal legend flag ORs in `"0".equals(setting("legend"))`, so the comment is shown either when the series has one or when the setting asks for comments. I would rather read the file on each use than cache it in a field, so that a changed setting applies to the next chart without a restart. The parse calls throw if a file is missing or empty. That probably holds for now because the form writes these files, but it still needs a look.

For tests, the existing expectation of `[[1.5]]` widths replaces `[[1.0]]`, which probably matches the thickness setting in that test environment. A further test should save the settings with no crosshair, thickness 2.5 and comment legends, then open a seasonal chart. It should check that `crosshairMode` is 1, that the series stroke width is 2.5, and that the first series key is the comment followed by the current year.